The OAuth2 web sign-in code still uses the old names from the shared email and logging classes: `emailAddress` on accounts, and `errorLog`/`debugLog`/`warningLog` on `EmailLog`. Those classes now go by `mEmailAddress` and the short `e`/`d`/`w` methods. As a result, the token-exchange task in `AccountOAuth2WebSetup` no longer builds against them. It should compile and behave as before. Re-sign-in should still reject a different mailbox, and failures while exchanging the code or fetching the user's address should still be logged under the same tag.

The token-exchange task does two things that touch the shared classes. In its post-execute step, a re-sign-in fails with a toast when `setup.reSignInAccount.emailAddress` differs from `setup.getEmailAddress()`. In `exchangeCodeForToken`, errors are logged through `EmailLog.errorLog` in five cases: when the activity is paused before the token request, when `requestAccessToken` throws `IOException` or `MessagingException`, and when `fetchUserEmail` throws either one. Each of those failure paths returns null. The account field is now `mEmailAddress`, and the logger's method is `e`. The sibling classes `AccountOAuth2WebSetup`, its web view client, and the grouping cursor loader are all moving to those names, so this class has to follow or the build breaks.

I could add deprecated aliases on `Account` and `EmailLog` instead. I would rather not keep two names for the same thing when every other caller is already being renamed, so I rename in place. Nothing else changes. The tag string, the messages, the exception argument on the catch paths and the null returns all stay exactly as they are, and the `equals` comparison keeps its direction. A null `reSignInAccount` still skips the check through the existing guard.

A test should cover two re-sign-in cases. A token returned for a different address must still hit the mismatch branch, and a token for the matching address must not. It should also check that the failed token request and the failed user-info fetch produce a null result, and that each logs under "AccountOAuth2WebSetup". Any other leftover uses of the old names elsewhere in the project still need a look.